Starting an always-on-top state a second time does not leave it running. Calling startAlwaysOnTopInnerLocked on a state that is already bound returns without the state coming back under its own id. Restarting an existing state should rebind it and leave it running under the same id.

In startAlwaysOnTopInnerLocked, the code checks mInfo for mAlwaysOnTopId and then calls unbindAlwaysOnTopLocked to tear down any previous binding before it builds mCurIntent with mInfo's component and binds again. The comment I plan to add reflects my understanding that the unbind clears mAlwaysOnTopId. The new bind and the ServiceConnection callbacks still need that id, so a restart loses it. A first start does not hit this, probably because the id is still set when the unbind runs. Only a second start of the same state goes wrong. Still, the unbind logic needs a look to confirm exactly what it resets.

The smallest fix is to save mAlwaysOnTopId in a local before the try block and write it back right after, whether the unbind succeeds or throws the RemoteException that is logged. I am leaving unbindAlwaysOnTopLocked alone on purpose, because other callers probably rely on it clearing the id when they really stop the state. The test should start an id, wait until idle, fetch its state from mAlwaysOnTopStateMap, and call startAlwaysOnTopInnerLocked again. It should assert that the call returns true and that, after another idle, isRunning() is true.